The device login in the registration screen calls the HTTP client through short, unclear names: a type `o.b`, a response type `l_2`, and methods `d`, `g`, `a`. Nobody can tell what these calls do, and the code is hard to maintain or check against the networking library. The login flow should read in that library's standard, named API, and its behaviour must stay the same.

Today `tryLoginServers` takes the first server and builds a login call via `ApiClient.forHost(server).d(ApiClient.DeviceApi.class).login(device_id)`. It removes that server from the list and queues the call with `g(...)` using an `ApiClient.ResultCallback<LoginBean>`. The callback reads the body with `response.a()` in `onSuccess`. The failure hook is named `a(call, t)`, and both it and `onError` fall through to `tryNextServer`. These map one-to-one onto Retrofit's `Call`, `Response`, `create`, `enqueue`, `body` and `onFailure`. I switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename each use. I am not adding a wrapper type of my own, because the readable library names already exist. The same renaming is happening elsewhere too: Gson in the channel manager, and the AMap weather types in the search interface.

The override of `onFailure` only compiles if `ApiClient.ResultCallback` itself exposes `onFailure(Call, Throwable)`, `onSuccess(Response)` and `onError(Response)` with the retrofit2 types. I need to check that class and change it together with this one. `ApiClient.forHost` also has to return a real Retrofit instance with `create`. The server rotation must not change. Each failure or error still removes one server and retries until the list runs out, and a null body must still reach the existing rejection check. A test should mock a two-server sequence: the first fails or errors, the second succeeds. It should confirm that login tries each server once, in order.